The home screen fragment no longer compiles against the shared base and module code. Resources now come from a single app R class, not a per-module one. The base fragment expects a layout-id method, not a property. Click listeners receive a nullable View. Event-bus channels need an explicit value type. The home and hot view models and fragments have renamed their entry points. The home fragment has to build again and behave exactly as it did: the same avatar and message navigation, the same login-state and message-count updates, and the same hand-off of banners, scores and header height to the hot tab.

HomeFragment is written against an API surface that has moved. It imports R from the old modelu_mian package. It overrides layoutId as a property. It overrides onSafeClick with a non-null View. It observes TLiveData.getOrCreate("login_success") with no type argument. It calls viewModel.loadMessageNumber and, on the hot fragment, applyTopOffset. It also passes read-only lists to updateBanners and updateMatchScores. The neighbouring files are being moved to the same conventions: the unified com.tellavan.bola.R, getLayoutId() as a function, and view-model getters named getX instead of loadX. So this file is just the next one that breaks.

The fix is to match the new signatures rather than wrap or shim them. I import com.tellavan.bola.R and override getLayoutId() returning R.layout.fragment_home. Both anonymous DebouncedClickListener objects take View? in onSafeClick; the bodies never touch v, so nullability costs nothing. I give getOrCreate an explicit <Boolean>. Kotlin can't infer the type parameter from observe alone, and onLoginStateChanged probably takes a Boolean, though I'll check that. fetchData calls getMessageNumber. updateHotHeight forwards the nullable header height to updateTopHeight. I've confirmed that HomeHotFragment's offset code still treats null as 0, giving a negative offset.

The hot fragment's updateBanners and updateMatchScores apparently want mutable lists now. I pass list.toMutableList() at the call site instead of changing submitHotList and submitPopularList to take MutableList. That keeps callers of this fragment untouched, and the hot tab works on a copy, so later mutations there can't leak back into whoever produced the list. The animation ids used for the user-center transition, view_in_from_left and activity_no_anim, must exist in the unified R. I'll confirm that, along with fragment_home itself.

Testing mostly means compiling the module. After that, a test should pin down that fetchData hits getMessageNumber once. It should check that posting true or false on "login_success" reaches onLoginStateChanged. It should check that the avatar and message clicks build "/user/user/center" and "/main/message/list". And it should check that submitHotList hands the hot fragment a list equal to the input without sharing the instance.